Channel names that contain a comma get cut short. "#EXTINF:-1,News, Live" currently shows as just "Live", because only the text after the last comma is kept. The full name after the first comma outside quoted attributes ("News, Live") should be kept. The M3U parser already names such channels correctly, and the two should agree.

Today LiveTVParser.extractChannelName splits the EXTINF line on every comma and keeps the last piece. A title with its own comma loses everything before that comma. A comma inside a quoted attribute value is also treated as a split point. A line with no comma yields "Unknown Channel". The result then goes through cleanChannelTitle.

ParallelM3UParser.extractChannelName already scans for the first comma that is not inside quotes. It is private, so I will make it package-private and have LiveTVParser delegate to it. I will still run cleanChannelTitle on its result. This avoids writing a second quote-aware scanner that could drift from the first one. I still need to check what the shared helper returns when it finds no qualifying comma, since I want that to stay "Unknown Channel". Tests should cover a name with a comma, a comma inside a quoted attribute such as a tvg-name value, and a line with no comma.